Several public entry points of the platform, config, application and activity-lifecycle implementations name their parameters s, str, i, i2, strArr or iArr. When a caller reads the code or an IDE hint, nothing says whether a string is a permission, a phone number, a switch key, a QQ group key, text to check, or a WeChat official account, nor what the integers of onActivityResult mean. Each parameter should carry a name that states its role. Behaviour, method names and signatures must stay exactly as they are, so that existing callers and implementers are not affected.

Right now the platform implementation takes parameters called s or str nearly everywhere. addPermission(s) hands it to PermissionHelper.addPermission, callPhone(s) to SocialHelper.callPhone, getSwitchState(str) to SwitchStorage.getSwitchState, joinQQGroup and skipQQChat to SocialHelper, and skipWeiChat(s) to SocialHelper.skipWeChat. setExitGameTipsText(s) writes the static ExitGameTipsConfig.text. The same holds in ZeusConfig's typed getters, ZeusCore.uploadInfo(str), onProxyTrimMemory(int i), onActivityResult(int i, int i2, Intent intent) and onRequestPermissionsResult(int i, String[] strArr, int[] iArr). Why the names are so bare is unclear. The result is that the signature itself says nothing about what a caller has to pass.

I plan to rename each parameter after its role and leave everything else alone: permission, phone, key, text, tips and officialAccounts in the platform class, key in the config getters, info in uploadInfo, level for trim memory, and requestCode, resultCode, data, permissions and grantResults in the two lifecycle callbacks. These last match the Android framework's own names, which people will recognise. On the interface, init's listener becomes zeusInitListener instead of applicationListener, because the type is OnZeusInitListener. Java ignores parameter names for overriding and binary compatibility, so implementers and callers in other modules keep working. I am not renaming the methods. skipWeiChat has an awkward spelling next to SocialHelper.skipWeChat, but it is public API, and changing it would break callers, which goes beyond a readability fix.

sensitiveWordsCheck needs the most care. The parameter appears in the TextUtils.isEmpty guard, the debug log, the Matcher, the analytics call for sensitive_words_check_failed, and both arguments of DataReporter.checkSensitiveWords, including the one that goes into the SensitiveWordsRequestCallback constructor. It is declared final, and every one of those uses has to move to text together. If one is missed, compilation fails rather than anything changing silently, which is reassuring, but I will still read each call. The regex, the point where it is compiled, the empty-or-null and null-type early return, and the local-failure path that never reaches the server all stay as they are. Compiling the pattern once belongs in a separate change.

One edge case is shadowing. If any of these classes has a field called key, text, tips or data, the new parameter would hide it inside that method. Every body I touch uses only the parameter, so behaviour would not change, but I will check the field lists so a later edit does not trip over the hiding. I also need to look for Javadoc @param tags that still cite the old names, and for any parameter-name reflection or annotation processing that depends on them. That is unlikely for plain interface implementations, but it needs a look.

There is more to change than this class. The renames go across ZeusCore, ZeusApplicationImpl, ZeusActivityLifecycleImpl, ZeusConfig and the init declaration in IZeusPlatform, so the vocabulary is the same across the SDK's public surface. Where the interface itself still uses s or i for these methods, it should probably take the same names, because IDE completion draws on the interface. I will check how those declarations read now.

No behaviour changes, so a test does not need new assertions. It should lock in what must not move. For sensitiveWordsCheck, empty text and a null content type should still reach the params-error runnable. Text containing a newline or emoji should still produce the special-characters failure and the analytics event without a server request. Valid text should reach DataReporter with the same text and type. Simple delegation tests for getSwitchState, joinQQGroup and the config getters, including getString returning an empty string when no plugin is present, would confirm that arguments still reach the right helpers.